After the onboarding intro ends, the splash ad that lost the splash race (FA vs FSNA) should be offered to the user once, and never a second time. Right now nothing pins down this behaviour in the onboarding rules.

The splash also measures elapsed time with the wall clock. That keeps its timing out of step with the test's simulated clock, which the CountDownTimer already follows, so timing-dependent onboarding tests can misbehave.

Wanted: the after-intro behaviour is covered by the rules test, and the splash timing stays consistent under test.

The rules test drives SplashIntroAdController directly. It inits the controller with a priority and load times, calls decideAndShow with the elapsed time and the priority window, and checks which winner is chosen and which activity is started. Nothing covers what happens once the intro finishes. There the loser of the splash should be shown, exactly once. I am extending the existing priority-window test rather than writing a new one, because it already builds the activity and the FA-priority scenario I need. The case I use is FA priority, FA loaded at 100 and FSNA at 200, decided at 2500 with a 4000 window. I then call tryShowAfterIntro twice. The first call should start SingleTransparentNativeAdFullScreenActivity. The second should start nothing, so the next started activity must be null. That pins down the "only once" rule, not just "something shows". I am renaming the test to say it also covers this.

The splash reads System.currentTimeMillis for elapsed time, while its CountDownTimer runs on the Robolectric looper clock. The two drift apart under idleFor. I could thread a clock into the controller, but that changes production code just for tests. Instead I am adding @Config(instrumentedPackages) for the splash package, which puts currentTimeMillis on the test clock. I am doing the same in the flow test, which probably also needs an extra idle before it checks that a repeat start finishes at once.

Because the controller is a process-wide object, state can leak between tests. So the shared reset helper should also re-init it with empty ids, lists and false.